The bottom navigation's analytics callback takes a prebuilt analytics event. That forces every caller to build that event and ties the navigation UI to the analytics library. The callback should hand back the tapped navigation item instead, so callers decide what to log and the UI no longer depends on the analytics module.

Right now BottomNavigationContent and BottomNavigation both take onMenuAnalyticsLogs typed as (EventBuilder) -> Unit. That is the only reason this file imports app.analytics4.EventBuilder. Building an EventBuilder for a tab tap is an analytics concern, and it doesn't belong in the navigation composables. The only thing the UI really knows at tap time is which TopLevelNavigationItem was chosen. So I'm changing both signatures to (TopLevelNavigationItem) -> Unit and dropping the import. The new item-row composable already calls onMenuAnalyticsLogs(item) before navigating, which matches this shape.

I could keep EventBuilder and build it inside the composable. That would still couple the UI to analytics and keep the event shape hardcoded here, so I'd rather pass the item up. Whoever passes this lambda in now has to build the event from the item, and those call sites probably need a look. Any preview or test stubs for these composables need updating too. A test should confirm that tapping a tab invokes the callback exactly once with that tab's item, before navigation happens.